The adapters reach each row's view binding through a mix of helpers. Some attach it with withBinding or createBinding, and some read it back with bindingOf or getBinding, sometimes called on the holder and sometimes with the holder passed in and the result cast. This makes the adapters hard to read and easy to misuse. I want one consistent way, called on the view holder, for attaching a binding and for reading it back.

In this weight list adapter, convert reads the header and data row bindings with v.bindingOf<RvHeaderWeightRecordBinding>() and v.bindingOf<RvItemWeightRecordBinding>(). Other adapters do the same job in different ways. Some use getBinding on the holder. ShareLocationAdapter calls bindingOf(helper) and then casts the result. For attaching, some adapters pass the holder as an argument to withBinding, and others use createBinding, either called on it or with it passed in. The steps are the same everywhere and only the names and call shapes differ, so I'm settling on two holder extensions: bind to attach and getViewBinding to read. A typed generic read also removes the cast-based form.

In this file that means changing the import and the two convert call sites. Nothing else should change. The header still sets the year text, line colour and arrow tint, and the data row still sets its text colours. I still need to check how this adapter attaches its bindings at holder creation, so that getViewBinding finds them. Every other adapter that uses the old names has to move too, and the old helpers can only go once nothing references them. A test should check that each row type gets back the binding it was created with. The layouts that throw IllegalStateException in createBaseViewHolder should still throw.